The country picker crashes when the alphabet index popup tries to highlight or un-highlight a letter that has no matching view in the index list. Scrolling through countries should never crash the screen; a missing letter view should simply leave that highlight unchanged.

Both setHighlight and disableHighlight look up a TextView in listRoot with findViewById, using the first character of allCountries[pos] as the id. They then set the text color and typeface on it straight away. If no view exists for that character, the lookup returns null and the next call throws a NullPointerException. That is probably because the index list is not built yet, or because the letter has no entry in it. How the letter views get their ids still needs a look before I can say which case happens.

The smallest fix is an early return when currView is null, in both methods. I am not trying to make every possible character map to a view, because skipping the styling is harmless: nothing needs highlighting if the view is absent. Views that do exist keep the same colors and typefaces as now. A test should call setHighlight and disableHighlight with a pos whose first letter has no view and check that nothing throws. It should also check that existing letters still switch between POPUP_TEXT_COLOR with bold and TEXT_COLOR with normal.